The category list fragment still calls the base fragment's old progress-view and empty-view helpers, which are being retired in favour of one shared loading/message vocabulary. It should move over while behaving exactly as before: same loading spinner timing, same failure and empty tips.

Today `onShowProgress` dismisses the empty view and, only when `firstCreate` is true, shows the progress view. `onDismissProgress` hides the progress view and shows `R.string.empty_tip_failed` only when the load failed. `renderViews` shows `getEmptyTip()` when the keypoint list is empty and otherwise dismisses the empty view. That split is deliberate: a failed load and an empty but successful load get different tips. I want to keep it intact.

So I map each call one-to-one onto the new names: `showLoading`, `hideLoading`, `showMessage` and `clearMessage`. I won't keep the old names around as aliases, because that would leave two ways to say the same thing across the fragments. I still need to confirm that the base class provides these four methods. I also need to check whether other subclasses call the old names and update them too.

A test should pin down four things. Loading shows only on first create. A failure shows the failed tip. An empty success shows `getEmptyTip()`. A non-empty result clears any message.